The failure wrapper used when a call throws has the unclear name zl1, so code that catches errors and passes them on as a result is hard to read. Call sites should use a name that says the value is a failed result.

In CoroutineDebug, two blocks look up a canonical class name. One uses yf.class and the other uses CoroutineDebug.class. If the lookup throws, the caught Throwable is wrapped in zl1 and stored in place of the name. Then am1.a checks for that wrapped failure, and when it is present the fixed fallback name is used: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" in the first block and "kotlinx.coroutines.internal.StackTraceRecoveryKt" in the second. Nothing is wrong with this behaviour. The name zl1 just hides what the value means.

I plan to rename the class to ResultFailure across the whole project, not add an alias, so there is one name to search for. The rename has to cover CallbackDispatcher, which resumes a continuation with the wrapper, and the instanceof check in GameSettingsCodec.decode. Any other uses probably need the same update. I am leaving am1 as it is for now. Behaviour should not change, so existing tests should still pass. A useful test would check that a failed lookup still produces the fallback names.